The indexed bitmap save callback, along with a few other callbacks and setters, uses the generic parameter name `obj`. That name says nothing about what the value is. The parameters should be renamed to say what they hold, such as the capture index, so readers don't have to guess and behaviour stays the same.

`BitmapSaveCallback` implements `WebTab.IndexedBitmapCallback`. Its `onBitmapCaptured(Bitmap bitmap, Object obj)` ignores the second argument. It copies the bitmap to `ARGB_8888`, and if that copy is null it does nothing. The class Javadoc also says "the extra obj argument", which reads like a placeholder and not a meaning. The value is the capture index, so I want to rename the parameter to `index` and update the Javadoc to match. It is a pure rename. The method signature seen by the interface is unchanged because Java doesn't bind parameter names, and the body never reads the argument, so nothing else in the method changes.

I'm doing the same cleanup in the sibling files. `setsGeckoRuntime` gets `geckoRuntime`, and the two `onSuccess` callbacks get `data`. In the first of those I rename every use inside the body: the null check and `toString()`. I'm not changing the interface declarations here. That can come later. No behavioural test applies. Compiling is the main check, plus confirming that the save and share flow still ignores the index.